In the photo-callback override that runs ArcFace face detection, the incoming bitmap parameter is called `arg0`. That name says nothing about what it holds. It appears all through a long method: the NV21 conversion, the detection call, the logging, the listener callbacks and the recycle blocks. Anyone reading or debugging this path has to work out that it is the captured photo. The parameter should have a descriptive name so the method reads clearly. Detection, logging, the listener calls and the retake flow must behave exactly as they do now.

Right now `fetchPhoto(Bitmap arg0)` takes the captured frame and allocates an NV21 buffer of width*height*3/2 bytes. It converts the bitmap into that buffer with `ImageConverter` and runs `AFD_FSDK_StillImageFaceDetection` on it. It logs the error code, face count, buffer length and dimensions. Then it hands the bitmap to `listener.onCheckSuccess` or `listener.onCheckFailure` and retakes a photo unless a listener ends the check. The bitmap is used more than a dozen times across that flow, and every use spells it `arg0`. That is the whole problem. Nothing is broken, but the name makes a dense method harder to follow than it needs to be.

The name I'm choosing is `photo`. It matches the method name `fetchPhoto` and tells the reader what the object is, which is the captured frame being checked for faces. Something like `bitmap` would only repeat the type, and `frame` would suggest a preview stream, which this path does not use. I'll replace every occurrence in the body in the same edit. That covers the dimension reads for the buffer size, `converter.initial`, `converter.convert`, the detection call, the log line, both listener callbacks and each of the recycle blocks. If any use is left behind, the build fails, because `arg0` will no longer resolve.

I'm keeping this a pure rename on purpose. The method has logic that invites attention. The loop stops on the third face even when it is rejected (`i != 2`). The conversion result only affects a log line. The recycle blocks test `isRecycled()` before calling `recycle()`, and that condition looks inverted and deserves its own look. Each of those is a behavioural question that should be judged and tested on its own. Folding them into a rename would make review harder and the history misleading. So the conditions, the loop bounds, the exception swallowing and the retake at the end all stay as they are.

There is one edge case to check before renaming. The override lives in an anonymous or inner class inside `ArcFace`. I need to confirm that neither that class nor `ArcFace` has a field or local named `photo`. If one exists, the new parameter would shadow it. Any code in this method that was meant to reach the outer field would then silently bind to the parameter instead. I'll search the file for other `photo` identifiers before committing. I also don't need to touch the interface that declares `fetchPhoto`. Java does not require an override's parameter names to match the declaration, so callers and the interface stay as they are.

Nothing else in the project needs to change. The parameter name is local to this method body, and the listener signatures it calls into take the bitmap positionally. The explanatory comments in the method talk about behaviour rather than the variable name. They stay accurate without edits.

For verification, the value is in showing that behaviour is identical. Ideally a test feeds a known bitmap into `fetchPhoto` with a stub listener and a detector that returns a fixed set of faces. It should assert that the listener receives the same bitmap instance and the same NV21 buffer. It should also assert that the stop-after-the-third-face rule still holds and the failure path still calls `onCheckFailure` with an empty message. If the detection engine is hard to stub, a clean compile plus a manual run that logs the same width, height and buffer length as before is a reasonable fallback for a rename of this size.